In EntityAISpawnDemons, the local variables in the grunt-counting check and in initDemon have unclear, joke-like names (`uf`, `sus`) that say nothing about what they hold. That makes the task's logic harder to read and review. Give them descriptive names, keeping behaviour exactly the same. The neighbouring target-selection AI has the same problem with its names, so a matching cleanup there would keep the two consistent.

In `func_75250_a`, the task collects nearby `EntityLivingBase` instances within a 16-block box. It counts those whose simple class name contains "EntityMinorDemonGrunt" in `uf`. Once that count exceeds 4, it resets `cooldownTicks` to `cooldown` and returns false. In `initDemon`, the result of `EntityList.func_75620_a` is held in `sus`, checked against `EntityTameable`, then cast to `EntityDemon`. The names give no hint of purpose, so I'll rename `uf` to `grunts` and `sus` to `entity`. Both are method-local, so nothing outside these methods is affected. I'll leave the logic alone, including the `> 4` threshold, the instanceof check and the cast. Reworking those isn't the goal, and mixing it into a rename would muddy review.

The same cleanup applies to `EntityAIPureNearTarget`: `sortir` becomes `sorter` and `d0` becomes `range`. That one is a private field plus a local, so it stays contained. No behaviour changes, so there's no new test to pin down. It's enough that the code compiles and any existing AI behaviour checks still pass.